Every subtitle download builds a brand-new four-thread pool, and those threads are never shut down, so they pile up over the life of the service. Separately, when starting a download throws, the segment is left out of the updated set. Its state is then not recorded.

The subtitle download chain includes subscribeOn(Schedulers.from(Executors.newFixedThreadPool(4))). Each call therefore makes a fresh executor that nobody shuts down. Its threads outlive the subscription, so repeated subtitle fetches leak thread pools. The simplest fix is one static Scheduler backed by a single four-thread pool, created once and reused by every subscription. A shared Schedulers.io() would also avoid the leak, but that drops the current cap of four concurrent threads, and I want to keep the cap. Making it static means it survives across IntentService instances, which is fine because the pool lives as long as the process.

In the download loop, the catch block that logs "Failed to start download" only shows a toast. It never adds the segment to updatedSegments, although that list probably drives the later status updates. I'll add the segment there too, so a failed start is persisted like the other outcomes. A test should check that an exception at download start still puts the segment in updatedSegments, and that repeated subtitle requests do not keep adding threads.